The atmosphere activity test that adds a sound through the sound-bar dialog checks the wrong entry. It works out which sound was added only after the mix already holds it, so the check looks at a different slot. The test should verify the sound that was actually added. The `shadowOf` call on the close button should also resolve to a single overload and compile cleanly.

In the add-sound test, I tap `R.id.sound_bar`, click item 0 in the dialog's list, wait for idle, and only then scan `mix` for the first index not in it. The dialog lists the sounds not yet in the mix, and item 0 is the first of them. Once it is added, its key is in `mix`, so the scan skips past it to the next gap. The assertion that `mix.get(added)` is playing then checks the wrong key. The extra bound `added < players.length + 1` hides the problem instead of fixing it. The fix is to find the first missing index before tapping, which is the sound the dialog will show first, and to drop that bound. I am assuming a gap always exists, and the dialog offering an item suggests it does.

There is a separate problem in `open`. `activity.findViewById` probably returns a generic type, so `shadowOf` may be ambiguous between overloads. Casting the result to `View` picks the View shadow, which is the one that has `getOnClickListener`.